The SANEF onboarding-and-account test has to lay its screen out by hand before pressing proceed. It measures the root at a fixed size, and only after that do the form's spinners report their first rows as picked. At the end it clicks rows in the user list through a boolean check. Other service tests repeat the same manual sizing. Tests should act on screens the way a running app leaves them, and should fail with a clear message when a row is missing.

Today SanefJobTest has a private layOut helper. It measures Svc.root at 1080 wide, up to 6000 high, then settles. The test calls it after born() in both the onboarding form and the account form, because until the form is laid out its spinners pick nothing. The closing check asserts that Svc.clickRow(list, number) && Svc.clickRow(list, "Bola Ojo") is true. Svc's own clickRow calls its layOut too, with a 4000 cap. So each test fakes a phone screen with hard-coded sizes, and the heights do not agree between the two helpers. When a row is missing, the failure just says "not listed" and names neither row nor screen.

I'm moving that work into Svc, which is probably where the activity window gets a real size, so that views lay out as they would on a device. With that in place the per-test layOut can go, and SanefJobTest presses proceed directly after born(). The list check becomes two calls to a Svc.row that takes the app and throws when the text is not shown. That makes both rows checked independently, and the error names the one that is missing. LoanSettingsJobsTest, WalletJobsTest and PrinterJobsTest drop their own layout helpers and move to the new clickRow(app, …) form as well. The test should pin down three things: the spinners report their first rows as picked with no manual layout, the proceed steps reach DGSanefActivity and AOAccountSuccessfulFragment, and both the account number and "Bola Ojo" appear in the list.